The keyboard height that is reported to Lua under KEYBOARD_HEIGHT_CHANGE is only right when the activity's window resizes for the soft keyboard. If the activity uses another soft input mode, the visible frame never shrinks, and Lua hears zero or nothing at all. The height should be reported correctly whatever the activity's soft input mode is. The feedback helper test should follow the new behaviour and check that measurement stops when the UI closes.

Today KeyboardHeightProvider hangs its global layout listener on the activity's decor view and reads getWindowVisibleDisplayFrame from that view. That frame only moves when the activity's own window is resized. Setting adjustResize on the activity would make the old approach work, but it would also change how the game's layout reacts to the keyboard, so I won't do that. My plan is for the provider to own a PopupWindow around a bare View, zero width and MATCH_PARENT height, with SOFT_INPUT_ADJUST_RESIZE, INPUT_METHOD_NEEDED and a null background. I show it at the decor view in start(), put the listener on the popup's view, and read the visible frame from the popup. The window bottom still comes from the decor view's location and height. close() removes the listener and then dismisses the popup. The mStarted guards keep repeated start or close calls harmless.

The test in FeedbackHelperTest has to move with this. Layout on the decor no longer fires the listener, so the test takes the latest PopupWindow from the Robolectric application shadow and requests layout on its content view, still shrinking the display by 300. It should pin down that the first report is "300", that the same height is not reported again, and that after onCloseUI the popup is no longer showing and a further layout adds no report.